The settings screen destination calls `SettingsScreen` through `kotlin.TuplesKt`, which is an unrelated Kotlin stdlib class. The call should go to the screen's own composable in the settings package, so the navigation wiring is correct and readable.

In `SettingsScreenDestination.Content`, the composable body runs `TuplesKt.SettingsScreen(navController, null, composer2, 8, 2)` whenever `(changed & 11) != 2` or the composer is not skipping. Otherwise it calls `skipToGroupEnd`. `kotlin.TuplesKt` is the stdlib file for pairs and triples and has nothing to do with a settings UI. The owner is probably just mislabeled, and the screen function really lives in the settings screens package. I am pointing the call at `SettingsScreenKt` in `com.raltelin.wallflow.ui.screens.settings` and importing it. The `TuplesKt` import then goes away, because it has no other use in this file.

The arguments stay as they are: the nav controller, a null for the defaulted parameter, the composer, and the flags 8 and 2. The skip condition also stays as it is. The sibling destinations have the same problem and need the same correction. Wallpaper and layout settings use `Okio__OkioKt`, favorites and the API-key dialog use `_Contexts`, and the wallpaper destination's `listOf`, `navArgument` and `navDeepLink` calls have wrong owners. A check should confirm that the file compiles against the real `SettingsScreen` signature and that navigating to settings renders that screen.